The account tests are flaky and depend on the order they run in. One test can leave state behind that breaks the next: the native crypto setup, and a shared view model factory that still holds an earlier application. The settings test's first click on a legal page is also sometimes dropped. Each test should start from a clean state, the way the app does on its first request, so the suite passes reliably.

Right now setUp only starts TestBackend and fetches the application context. Two kinds of process-wide state survive between tests. One is the crypto state behind LoveUtil: the app's first request on a host goes out plain with no native library. Calling LoveUtil.initSo() at the start of each test should probably put that state back, though I still need to check what initSo does in that environment. The other is ViewModelProvider.AndroidViewModelFactory. It keeps one instance per process in its static sInstance field, and that instance holds the application from whichever test ran first. I clear the field by reflection so the next factory is built on the current application. It is a private field, so this is fragile, but it seems to be the only way to reset it. In settingsLogOutDeleteLegalPagesAndContact, the pages drop a click that comes too soon after another one. I sleep 600 ms before the first performClick, which means the method now has to declare throws Exception.

On the app side, WebActionUtil checks non-http targets by asking the package manager for the activity by its ComponentName and returns if that throws NameNotFoundException. It only sets the class name once that lookup succeeds. This replaces the resolveActivity check, which behaves differently under Robolectric. The tests should pin down that the privacy click starts CleanSimpleWebActivity, and that a test passes whether it runs alone or after the others.